The click handling reads its state through short, opaque accessors such as `d()`, `M0(...)` and `S0()`. It is unclear what they return or set. The code should use the plain property names for LiveData values, fragment arguments and the host's navigation controller, so it can be read and maintained without guessing.

In `ItemClickListener`, the feature-group lookup calls `featureGroups.d()`. Launching `ResourceAudioListFragment` passes args through `fragment.M0(args)` and gets the navigation target from `resourceFragment.S0()`. From their use here, these probably read the current LiveData value, set the fragment's arguments, and fetch the host's navigation controller. The names hide that. I plan to use `featureGroups.value`, `fragment.arguments = args` and `resourceFragment.navigationController`. Behavior should stay the same. The null handling of `menu` is unchanged, so no loaded feature groups or a missing "home" group still gives an empty feature list.

The same cleanup has to happen at other call sites: `EnrollmentRequestClickListener`, and `ResourceObserver`, where `transitions.k(...)` becomes a value assignment. I need to check that `navigationController` exists on every host type used, and that each `S0()` really mapped to it. A test should confirm the replaced screen gets the same args and controller as before.